When I search for a department or person by keyword in the duty human-data selection screen and then change the keyword, the list sometimes shows results for an older keyword. A slow response to an earlier search can arrive after a newer one and overwrite the list, or results get mixed. The list should only ever show results matching the keyword currently in the search box, so stale searches must not change what the user sees.

Right now getSelectData resets DepartHumanDataSelectList to a new list and sends the post with the text read from etKeyWord. When the response comes back, the callback parses it into a DutyHumanDepartMainMenu and appends it to the shared field. Then it posts a Runnable that builds a new HydutyHumanDataSelectAdapter around that field and sets it on recyclerView. The callback has no link to the keyword it was sent for. If two searches are in flight, each response writes into whatever list the field points to at that moment. The last one to arrive decides what is shown, even when it belongs to an older keyword.

My fix captures the keyword in a final local before the request and builds each response into its own local resultList, not the shared field. On the UI thread I compare the captured keyword with the current etKeyWord text. If they differ, I drop the result. Otherwise I assign the field and set the adapter. Doing the check on the UI thread matters because that is where the text is read and the adapter is set, so the check and the update don't race with each other. I could cancel older requests instead, but API.post probably exposes no handle for that. The else branch can't be reached, since the size is always at least one after an add, but I point it at resultList so nothing touches the shared field off the UI thread. A test should fire two searches, let the older one finish last, and assert that the adapter holds the newer result.